The PPT evaluation fragment no longer compiles against the current audio component. It reads the question WebView and its height with property syntax that no longer resolves. Jump-to-blank should build again and still scroll the question to centre the chosen blank.

Today `showBlankView` reads `wvAskHeight` from the `AudioComponent` found by `R.id.comp_audio` before it evaluates the `topHeight('blank…')` script. In the callback it computes `current_Y` as the scaled offset minus half that height. It then animates `scrollY` on `wvAsk` from `last_Y` to `current_Y`. The audio component probably now exposes the WebView and its height only through explicit getter functions, so Kotlin no longer maps those names to properties and both reads fail. I will call `getWvAskHeight()` and `getWvAsk()` directly. That keeps the arithmetic and the animator target exactly as they are, and I will not touch the component's API.

The same breakage appears in the sibling fragments: preview, analysis, evaluation and Tkt. They need the identical fix, and some of them use synthetic `comp_audio` access instead of `findViewById`. Other files also need updates, such as the pager adapter rename and the `HVAL`/`DVAL`/`EXVAL` casing, and I should still check the rest of the project for leftover property-style reads. The height is still captured before the asynchronous callback runs, so that timing stays the same. A test should check two things: that the project compiles, and that jumping to a blank animates `scrollY` on the component's own WebView to the centred offset, with `last_Y` updated for the next jump.